The skin panel control no longer builds against the renamed skin interfaces. The component registry, the skin resources dispatcher, the base control getters and the dual grid control have all had their methods renamed, and the neighbouring controls have already been moved over. The panel still calls the old names for its draw-element list, its colour alpha, child-style lookup, touch forwarding, padding and child rect layout. It needs to compile again and behave exactly as before. Painting, padded child layout, position scaling and touch forwarding must not change.

The panel control talks to the skin framework in several places. It reads an alpha value once at set-up, through the host's component registry and its colour scheme. In `paintArea` it looks up a `DrawElement` by id and draws it through one of three paths: round rects with a texture, elements of width 6, and everything else. For a round rect without a texture it asks for a child style and recurses into `paintArea` when that id is not negative. It forwards touch-up (`what == 3`) and the `what == 2` event to the skin resources, with an arg of 1 or 0. It also applies four padding getters in the content-rect layout, in `setPosition`, and when scaling each child. All of these members were renamed elsewhere, so each call site here has to move to its new name.

Most of this is a straight mapping. The draw-element list is now reached through `getItemList().getItem`, and that same list is what every `element.draw` call except the width-6 one receives. The width-6 branch now passes `getImageManager()`. The child-style query becomes `getBitmapCache().getOrRender`, with the same six arguments in the same order. On the dispatcher, the touch-up call becomes `dispatchTouch` and the `what == 2` call becomes `dispatchLongPress`. I still need to check that this method really handles the event `onTouchMove` used to handle. If it does not, this code path would behave differently. `DualGridCtrl.applyRect` becomes `layoutInRect`.

The alpha is different. There is no longer a colour-scheme accessor on the registry to read it from, so I take it from the skin style held by the `SkinManager` singleton. That changes where the value comes from, not only its name. I want to confirm the skin style is already loaded when this set-up runs and that it gives the same alpha the colour scheme did. Otherwise panels would paint with a wrong or default alpha.

The padding getters are the riskiest part, because their new names are unclear and give no hint of their role. `getPaddingLeft` becomes `getHeight`, `getPaddingTop` becomes `getItemCount`, `getPaddingRight` becomes `getLayer`, and `getPaddingBottom` becomes `getRowCount`. I have to apply this mapping the same way at every site. That covers the x and y shift of `boundsC`, the width and height shrink, the two guards and formulas in `setPosition`, and the child scale factor. The comments should stay true afterwards. With a total horizontal padding of 10 on a width of 100 and x of 0.5, the release factor is (50 − 10) / 90. With width 200 and 10 padding on each side, the child scale is 180 / 200. Swapping two of these getters would still compile, but it would quietly shift or mis-scale every padded panel. So I will check the new getters against the base class before trusting the names.

I am not touching anything else. The `layoutCount` bound by both `ctrlNum` and the list size stays as it is. So does the recursion on a non-negative child style, and so do the arg values 1 and 0 passed to the dispatcher.

A test should build a panel with a different padding on each side and check the content rect, the `setPosition` factors and the scale handed to each child against the numbers worked out by hand. It should also feed `handleEvent` the `what` values 3 and 2 with arg 1 and arg 0, and check the right dispatcher method gets the same arguments as before. A textured round rect, a width-6 element, and a round rect whose child-style lookup returns a negative id and then a valid one would cover the three painting paths.